The Tabby Pay remove interactor is still written against the raw, untyped ApiCallback and ApiResponseData. Now that the API callback is generic, this class should state the response type it expects. It should keep passing the model on as today, and keep passing messageText on failure.

Today tabbyPayRemove hands TabbyPayEndpointV2().removeTabbyPay an anonymous ApiCallback with no type argument. onSucceed receives a plain ApiResponseData, casts model to TabbyPayRemoveResponse? and forwards it. A null model passes through. A model of another type throws ClassCastException. onFailed forwards responseData.messageText. With ApiCallback and ApiResponseData now generic, the raw forms no longer fit. I parameterise the callback as ApiCallback<TabbyPayRemoveResponse> and declare both overrides as taking ApiResponseData<out TabbyPayRemoveResponse>, which matches the variance used by the sibling interactors and by Java callers (? extends).

I keep the explicit cast even though it probably becomes redundant once model is typed. Removing it is a separate cleanup, and leaving it keeps behaviour identical. The failure path still uses messageText, unlike the registration and status interactors, which show a generic message. I still need to check that removeTabbyPay's signature now accepts the typed callback. A test should pin down that a TabbyPayRemoveResponse or null reaches onTabbyPayRemoveSuccess, and that messageText reaches onTabbyPayRemoveFailure.